Call sites of the AccountBookIcon composable pass its image argument under different names: the home header uses `icon`, while the fund account item uses `iconId`. The argument should have a single, consistent name, `model`, so every caller uses the same signature and the screens compile.

In HomeHeader, when `state.currentBook` is non-null, the header draws an AccountBookIcon at 40dp, with the value from `CategoryIconMapper.iconFor(currentBook.icon)` passed as the named argument `icon`. Otherwise it draws a fixed `feature_book_manager` drawable at the same size, so the header does not shift. FundAccountIconItem passes the same kind of mapped value as `iconId`. Because both callers use named arguments, whatever name AccountBookIcon declares is what each caller must use. The parameter is being unified as `model`, which probably signals that it takes whatever the mapper returns rather than a bare resource id.

Here the fix is only to rename the argument at the call site. The null fallback, the sizes, the "账本" content description and the `iv_switch` overlay stay as they are. I still need to check every other AccountBookIcon caller across the project for the old names. A compile of all modules is the real check. A UI test could confirm that the header shows the book icon when a current book exists and the fallback drawable when it does not.